The preference helpers for gallery settings have names that say nothing about what they hold, such as getAppLockIntDefault0Alt, getAppLockIntDefault2, getAppLockIntDefault3, setAppLockIntB and getString2. Anyone reading the gallery code has to look up each helper to learn what it is for. The helpers should be named for the setting they read or write: brightness, sort order, column count, or a plain string. Behaviour stays as it is today.

Today the adapter checks AppUtils.getAppLockIntDefault0Alt(activity, "param_valid_brightness") to choose between two Glide loads that are identical, so the value has no visible effect. It also reads the hidden photo and video original-path maps through SharedPrefsUtils.getString2. The same pattern runs through the fragments: getAppLockIntDefault2 reads "param_valid_sort" and getAppLockIntDefault3 reads "param_valid_column". The names only encode a default value or an unclear variant suffix, so the purpose is hidden. I am renaming by meaning: getBrightness, getSortOrder, getColumnCount, setSortOrder and a plain getString. Adding wrapper methods would leave the old names in place, so a rename is cleaner. The only change here is a pure rename; I am not touching the identical Glide branches or the discarded column value.

The risk is a collision with getString. If SharedPrefsUtils already has a getString with a different default or storage, making getString2 an overload or folding it in could change what gets read. I still need to check that the renamed method keeps getString2's exact body, including its default. Every call site must move as well: both fragments, the adapter, and tests such as SelectionTest, which sets the sort order and reads the path maps. Those tests should keep passing unchanged apart from the names. That pins down that hidden-file originals are still stored and read under the same keys, and that sorting by name still works.